The dismiss listener for the update helper's dialogs, along with several value classes across the app, calls opaque helpers `u3.h_2.e` and `u3.h_2.a` for null-parameter checks and equality. The names say nothing about their purpose, and `e` takes its arguments in name-then-value order, which is easy to misread. I want these call sites to use the standard Kotlin runtime intrinsics, so a reader can see at a glance that each one is a non-null parameter check or a null-tolerant equality test. Behaviour must not change.

In `DialogDismissListener.onDismiss`, each of the three `kind` branches takes the owning `AppUpdateHelper` and the captured `AlertDialog`. It null-checks both with `u3.h_2.e`, passing the label string first and the value second. It then clears `helper.activeDialog` only if `u3.h_2.a` reports that the active dialog equals the dialog this listener was built with. That comparison is deliberate: it keeps the dismissal of an older dialog from wiping out a newer one. The logic is fine. The problem is that `h_2` is an unclear name. The same pair of helpers shows up in `ProbeOptions`, `ChannelHealth`, `SourceEntry`, `DiscoveryProgress`, `Tier2Result`, `ParseResult` and probably other files.

I'm switching every call to `kotlin.jvm.internal.Intrinsics` instead of renaming `h_2` or writing a local helper. The project already has the Kotlin runtime available, and `checkNotNullParameter` and `areEqual` are the well-known names for exactly these two operations. The main trap is argument order. `h_2.e(name, value)` becomes `checkNotNullParameter(value, name)`, so I have to swap the arguments at every site, or the check tests the constant label and never fails. `areEqual` is null-safe like the old `a` and argument-symmetric. The `(AlertDialog)` cast on `activeDialog` stays as it is. Because of the null-or-equals check, the dismiss logic behaves the same as before whether `AlertDialog` overrides equals or not, as long as `areEqual` has the same semantics as `h_2.a`, which I need to confirm.

Each touched file needs the `Intrinsics` import. Where a file imported `u3.h_2` by name, that import can go once it has no remaining users. Comments that mention `h_2.a`, as in `DiscoveryProgress` and `Tier2Result`, should name `Intrinsics.areEqual` instead. Tests should pin down three things. First, a null owner or dialog still throws, and the message names the right parameter. Second, dismissing the current dialog clears `activeDialog`. Third, dismissing a stale dialog leaves a newer active dialog untouched.